Screens that open a pre-login server session each tear it down differently. Some call `close()`, others `disconnect()`, and they open it with `connect()`. The forgot-password screen should open and release its session the same way as the account-initialization screen, through one consistent lifecycle, so connections are not handled inconsistently across screens.

Right now ForgetPasswordActivity builds a PreServiceSession with MainApplication.lastCompanyCode on a background path and opens it with `connect()`. If that fails it calls `close()` and posts message 15; otherwise it posts 14. In `onDestroy` it also calls `close()` when serverConnection is non-null. AccountInitActivity does the same thing but used `disconnect()`, and it is moving to `createSession()` and `cleanup()`. So the session API is being reshaped into one open call and one release call, and this screen has to follow or it won't compile against the new session class.

I'm doing a straight rename of the calls, keeping the 14/15 message codes and the null guard in `onDestroy`. One edge case: `cleanup()` can run twice, once after a failed `createSession()` and again in `onDestroy`, so it should be idempotent. That still needs a check in PreServiceSession. Other callers of `connect`, `close` or `disconnect` probably exist and need the same update. A test should pin down that a failed `createSession()` yields what 15, and that destroy after failure doesn't throw.